When stored alerts include a kind this version of the app does not recognise, the alerts inbox misbehaves: such an alert takes up a row that comes out blank, and the list's count and contents shift while rows are drawn. Unknown alerts should simply not appear. The known alerts should display, open and be removed normally, in the right positions.

Today `AlertsAdapter` keeps whatever list it is handed. `getView` deals with an alert whose `getTypeAlert()` is null only when `MyAlertsFragment.actionMode` is null. In that case it removes the alert from `tempList` at that position and returns an empty inflated row. So the list changes while it is being drawn. `getCount` has already reported the larger size, the blank row stays on screen, and every later position points one item off. Taps then open the wrong alert. In action mode the null type is not caught before the switch at all. The fix is to drop unknown alerts once, when the data arrives, and not during drawing. With that, `getView` can assume every alert has a type.

I want `setTempList` to fill the existing backing list in place, keeping only alerts with a non-null type. That way the list the fragment holds stays the same object and stays filtered too. The constructor first keeps the caller's list, then passes a copy to `setTempList`. This matters because clearing the list and then reading from that same list would empty it. Any other caller that passes the adapter's own list back in would have the same problem, so those callers still need a look. `setTempList` still does not notify the adapter. A test should store five alerts, one of them with a null type, and expect exactly four rows. Tapping each row should open its own kind of alert.